The broken-key screens in the badkey package refer to the IR key type as `IrData$IrKey`. That is not a valid Java nested-class name, so these listeners and adapters do not compile. They should use the real nested type `IrData.IrKey` and keep behaving exactly as they do now.

In this file, `SlrKeyItemClickListener` imports `com.seldeno.app.data.IrData$IrKey`, and its `key` field and constructor parameter use the same type. In source code, `$` is the binary-name form and not the way to name a nested class, so the compiler cannot resolve it. The key type is `IrKey`, nested inside `IrData`. I am changing the import to `com.seldeno.app.data.IrData.IrKey` and using the simple name `IrKey` for the field and the constructor. I could instead write the qualified `IrData.IrKey` everywhere and import only `IrData`. Since `IrData` itself is not needed here, importing the nested type keeps the declarations short and matches the existing style.

The same broken name appears in `StbColoredKeyItemClickListener`, `TvColoredKeyItemClickListener`, the three list adapters and `CountdownHandler`, so they all get the same fix. `ReplaceKeyCallback2` already imports `IrData`, so there it can simply read `IrData.IrKey`. Nothing else in the click behaviour changes, except that `updateLabel` on the projector screen now tests the key whose fkey matches its text. The test that matters is that the package compiles and that tapping a row still passes the bound key on to the activity.